Impression-level revenue callbacks are reported through inconsistent entry points. The AdMob reporter uses one name and the MAX reporter uses two, and callers pass differently named listener holders. The reporting API should be unified so every ad type and network reports revenue through one consistent call and reaches the app's ads listeners.

In this dispatcher, the MAX rewarded revenue path currently calls MaxIlrdReporter.report with provider.listeners. The AdMob interstitial paid-event path calls AdmobIlrdReporter.report. Elsewhere the MAX interstitial path goes through reportAppLovinMax, and the reporter loops over AdManager.IlrdListener calling onIlrd. That gives three names for the same operation and a separate listener type that apps have to implement. I'm settling on reportIlrd for both reporters. The reporter will iterate AdManager.AdsListener and call onIlrdInfo, so the revenue callback lives on the main ads listener.

The rewarded call here now passes provider.adEvents instead of provider.listeners, which matches what the MAX interstitial path passes. The interstitial call keeps provider.context and provider.listeners. The scene string still comes from the one captured when the listener was created, and the ad unit id and response info still come from the ad captured at show time. I still need to confirm that the reportIlrd overloads accept these holder types. I also need to check that no caller of the old names remains. A test should pin down that each network and ad type call reaches onIlrdInfo exactly once per registered AdsListener, with the scene intact, and that nothing is delivered when the listener list is empty.